The fragment code behind the main screen is hard to read and maintain. Parameters and locals have generic names such as paramBundle, paramAnonymousView, localHashMap, localb and str1. Bare numbers stand in for framework values: a visibility of 8, a progress style of 0, and a Parse error code of 100. Some casts and raw generic types are also unnecessary. I want the main, login and pairing fragments to use descriptive names and the framework's named values, so a reader can follow them without looking up what each number means. Behaviour must stay exactly the same.

MainFragment works, but reading it is a chore. The lifecycle overrides take paramBundle, paramLayoutInflater and paramViewGroup. Every click listener receives paramAnonymousView. The QR code routine juggles localParseUser, localJSONObject, str1, osw, localb and localBitmap. The ping request builds localHashMap with a raw new HashMap(), which draws an unchecked warning. Three literal numbers carry real meaning. In showQrCode, setVisibility(8) hides the QR view. In showProgress, setProgressStyle(0) picks the spinner. In the open-door error handling, e.getCode() != 100 decides whether to refresh the session through ParseUser.becomeInBackground. A reader has to know that 8 is View.GONE, 0 is ProgressDialog.STYLE_SPINNER and 100 is ParseException.CONNECTION_FAILED before any of this makes sense.

The fix is a naming and readability pass, not a redesign. I'll use the names the Android overrides document: savedInstanceState, inflater, container, and v for click handlers. Locals get names that describe their role: params, user, json, qrText, matrix, bitmap, and qrCodeView for the image view. Each literal becomes its named constant. Because those constants hold the same values, the compiled checks and calls do not change. The raw HashMap becomes the diamond form to match the open-door handler, which already uses new HashMap<>(). The single-use osw writer becomes an inline new QRCodeWriter().encode(...) call.

I could go further, for example by pulling the QR code rendering into a helper or replacing the nested anonymous classes with lambdas. I'm deliberately not doing that here. A rename-only pass is easy to review line by line and carries almost no risk. Mixing in structural changes would make it harder to confirm that nothing moved. The odd loop in showQrCode, whose outer for has no condition and breaks at 240, stays as it is for the same reason.

The unnecessary cast on the cog TextView goes away, relying on findViewById being generic. That needs a check: the compile SDK or support library in use must provide the generic signature, or the cast has to stay. The (ImageView) cast passed to showQrCode is harmless and I'll leave it. The parameter rename inside the open-button listener also needs care. The v parameter is final and captured by handleOpenResponse, which calls v.setEnabled(true). I have to rename every use within that listener and confirm no nested anonymous class declares its own v in a way that would confuse readers. Shadowing is legal in anonymous classes, but the nested callbacks already reuse e, and I don't want to add more of that.

The same conventions apply to the sibling fragments so the codebase reads consistently. In LoginFragment I'll rename the lifecycle parameters and listener arguments, change localView to view, drop the EditText casts, and replace its progress style 0 with STYLE_SPINNER. In PairFragment, localTypeface becomes iconFont and the single-use icon local is inlined. Other fragments probably share the old naming. I'll look at them, but I won't expand the scope unless they are trivially in the same state.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. When MainActivity.isReady is false, the QR view ends up GONE. When a user is logged in, the view receives a 240 by 240 bitmap. Tapping open disables the button and re-enables it once the response arrives. A connection failure skips the session refresh, while any other error code still triggers it. The progress dialog still shows as a non-cancelable spinner. A clean build with no new warnings confirms the generic and cast changes.